The entropy bar chart misbehaves after some use. If I switch to the table view and back, or recompute, then change the sort order, the chart is rebuilt several times instead of once. Sorting a date field by date is unreliable: the Missing and error categories land in arbitrary spots, and with many dates the order can come out wrong or the sort can fail outright. I want one redraw per sort change, dates in true chronological order with unparseable labels after every date, and export failures reported to the user in a dialog rather than left as a stack trace.

The method that draws the chart registers a listener on `sortGroup.selectedToggleProperty()` every time it runs. It runs on every recompute and every switch back from the table, so the listeners pile up. One click on a sort radio button then fires all of them. Each one re-sorts and calls `createBarChart` and `updateBarChart`, so the pane is redrawn once for each earlier draw. The handler itself is fine; the fix is to register it only once. I'll add a `sortListenerAdded` field and check it before registering. I could keep a reference to the listener and remove it before adding it again, or move the registration out to where the controls are built. The flag is the smallest change, though, and it leaves the handler's body untouched. One thing I still need to check: the lambda captures `chartDetails`. If that can differ between draws, a listener registered once would hold the first value, so I want to confirm it stays the same for the life of the tab.

For date fields, the sort comparator parses each label with a pattern that matches the aggregation. It uses "MM/yyyy" for Month/Year, and something similar for Year. When either label fails to parse, the `ParseException` branch returns 0, so "Missing Category" counts as equal to every date. That breaks transitivity. Two different dates are ordered, yet both are "equal" to the missing label. TimSort can then produce a wrong order or refuse with a contract violation, and that shows up once the list is long enough to be merged in runs rather than insertion-sorted.

I'll keep the ordering total without restructuring the comparator. In the catch branch, I'll parse each label again with `formatter.parse(text, new ParsePosition(0))`. That overload returns null on failure instead of throwing. Then I return `Boolean.compare(firstFailed, secondFailed)`. The text I parse is the same lowercased, trimmed label the catch builds, and the try branch probably prepares its input the same way; I'll check that. When two labels both parse, the try branch still compares them as dates. A date against an unparseable label sorts the date first. Two unparseable labels compare as 0, and because the sort is stable they keep their existing order among themselves. The comment above the pattern selection needs updating too: an unparseable label is now placed last rather than treated as equal.

There are two smaller fixes. The column `ResultSet` from `selectFromTable` is never closed. I'll move the quoted column name out of the try and open the result set in a try-with-resources so it is released even on an exception. The CSV export catches `FileNotFoundException` with `printStackTrace`, which the user never sees. I'll route it through `MyUtilities.exceptionDialog(e, false)` the way the other error paths do.

One edge case is a label that parses only partly. The `ParsePosition` overload can succeed on a prefix, and so can the throwing `parse`, which only fails when nothing at the start of the text parses. So the fallback counts such a label as a date exactly when the throwing parse did, and it only runs once the throwing parse has already failed for at least one of the pair. It's still worth a look.

I want two tests. The first computes entropy on a field and fires the table button and then the chart button. It watches the pane's children, fires the alphabetical order button, and expects exactly one node added. The second imports a few dozen consecutive dd/MM/yyyy dates in reverse order, with one empty value mixed in. It explains missingness of another column by the date field and picks the date ordering. It then expects the dates in ascending order with "Missing Category" last. The list should be long enough to reach TimSort's merging path.